The banner and interstitial request paths in the GalbeBex AdMob adapter gate on API level by copying the SDK version into a local variable that is misleadingly named `minApiVersion` and comparing it to a bare 7. This is hard to read and easy to get wrong. The check should state plainly which Android release is required, with no change in behaviour.

Both request methods read android.os.Build.VERSION.SDK_INT into a local called minApiVersion and then test minApiVersion>=7. The name is wrong: the value is the device's current API level, not a minimum. The magic 7 has to be decoded from the comment above the banner check ("Devices below API level 7 get NO_FILL"). The interstitial path has no such comment at all. I plan to drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. That needs an import of android.os.Build so both sites read cleanly.

I am keeping this as two inline checks rather than pulling them into a shared helper. Each check is now a single readable expression, and a helper would add indirection for little gain. The threshold and the >= comparison stay the same, so devices at exactly level 7 still make requests. The comment about devices below level 7 stays and still matches. A test, if any, should confirm that level 7 and above request ads and that lower levels get no fill.